The activities still cast every findViewById result by hand, as in (EditText) findViewById(...) and (Button) findViewById(...). With the generic findViewById these casts are redundant: they add clutter and lint warnings across the edit, search, new-entry and database screens. Remove them everywhere and leave behaviour unchanged.

In editVokabelActivity's onCreate, textDE, textSP and textID are fetched with explicit EditText casts, and bnSpeichern, bnDelete and bnC with Button casts. The same pattern repeats in editVerbenActivity, the two search activities, the two new-entry activities, DB_Activity and TableKonjunktionActivity. findViewById is probably generic in the SDK level the project compiles against, so the target type comes from the field it is assigned to and the cast adds nothing. That is why the IDE flags every one of these lines.

I will drop the casts and keep each id and assignment exactly as it is. I will not swap in view binding or a helper, because that is a much larger change than a cleanup calls for. A mismatched layout type would still fail at runtime with a ClassCastException, only at the assignment rather than at the cast. The fields' declared types, the hidden textID and the listener wiring stay unchanged. A build plus a quick launch of each screen should confirm that its views still resolve and its buttons still respond.